Some vehicle readings come out wrong. Coolant temperature in Celsius shows the wrong symbol, º instead of the ° used for Fahrenheit. Air-based fuel consumption can break when the device's locale writes decimals with a comma. Absolute throttle position loses its fractional part. These readings should show the correct unit and exact values in every locale.

The Celsius branch passes "\u00baC" as the unit. That escape is the masculine ordinal indicator, not the degree sign, so I switch it to "°C" to match the Fahrenheit branch. In getAbsoluteValue, the expression 100*(A*256+B)/255 is computed entirely in int. The division truncates before the result reaches the float, so decimalFormat can only ever print a whole number. Making the literal 100.0f turns it into float arithmetic and keeps the fraction.

getFuelConsumptionForAir rounds by formatting with decimalFormat and then calling Double.parseDouble on the text. DecimalFormat follows the default locale, so where a comma is the decimal separator, parseDouble probably throws NumberFormatException. Building decimalFormat with a fixed locale is another option, but it is shared with display code elsewhere in the class. Rounding numerically with Math.round(mpid*100)/100.0 avoids strings entirely. It assumes the pattern has two decimals, which I still need to check. Half-way cases may now round up instead of following DecimalFormat's default mode. A test should run under a comma locale and check that throttle values keep their fraction.